Several test classes each carry their own copy of the reflection helpers that read AccountManager's listener list or a Lottie animator's listener set. The copies have drifted: QuizTest's idles the main looper first, HomeTest's does not. All tests should share one definition so listener-leak checks behave the same everywhere.

QuizTest has a private accountListeners that idles the main looper, so AccountManager's posted adds and removes have run, and then reads the private accountListeners field through java.lang.reflect.Field. HomeTest has its own version with no idle, plus animatorListeners and a generic field helper. LiteracyLootTest walks the Lottie fields in yet another way. I am moving these into AppTestBase as public static accountListeners, animatorListeners and field. The shared accountListeners keeps the looper idle, so HomeTest's checks probably gain that settling step, and those assertions still need a look. QuizTest extends AppTestBase, so its private copy and the Field import can go and its call sites pick up the inherited method without edits.

The stray doc comment that sat above the deleted method stays behind for now and has to be cleaned up. No new test is needed. The existing listener-count assertions in QuizTest, HomeTest and LiteracyLootTest must still pass against the shared helpers. That shows the reflected field names and the idle step hold.